An upgrade recipe in the config cannot mark a trailing slot as empty. A row such as "DIAMOND,BONE," is meant to require that its last slot stays empty. Today that row breaks the recipe, so the upgrade never produces a result. Trailing empty entries should count as empty slots. "AIR" should be accepted in any case, matching how material names are handled.

The listener reads each recipe row by splitting it on commas and trimming each entry into a nine-slot pattern. The comment says every row must hold exactly three entries. Java's plain split drops trailing empty strings, so "DIAMOND,BONE," yields only two entries. That shifts every later slot, or leaves a slot null, and the pattern can't line up with the grid. Splitting with a negative limit keeps trailing empties, so an empty third entry becomes an empty-slot requirement, which matchesPattern already supports. I'm fixing the split, not padding short rows, because padding would also hide rows that are genuinely malformed. While I'm here, the "AIR" check compares exactly, but material names are upper-cased, so I'll switch it to a case-insensitive comparison and update the doc comment.

The test should override the skeleton level-2 recipe with a last row ending in a comma, null out slot 8 of the grid, and assert that the result is a level-2 token.